Saving a generated QR code should put it in the phone's gallery as a PNG named after the chosen file name, inside a Pictures folder for the app. The confirmation should appear only when the image was really written. A failed save must not leave a broken or half-written entry behind.

Today `SaveBitmapAction.b()` hands the context, bitmap and file name to `BitmapStorage.save`. It launches `DeleteHistoryJob` and calls `SaveFeedback.onSaved` only when that returns true. A false result ends the click silently. I want to keep that contract exactly and change only what performs the save. I will route it to a MediaStore-based `MediaSaver.saveBitmap` with the same argument order and a boolean result, so the call site needs a one-line swap. The new helper inserts the entry with `IS_PENDING` set to 1, writes the PNG, and clears the flag only after `compress` succeeds. On a null URI it returns false; on a null stream, a failed compress or an exception, it deletes any inserted entry and returns false.

Below API 29 the helper returns false. On those devices nothing is saved and the user gets no feedback, which still needs a look. Any other callers of `BitmapStorage` also need checking before it can go. Tests should pin down that success returns true with the pending flag cleared. They should check that a compress failure deletes the row and returns false, and that the action launches the job and the feedback only on true.